Tests that use `waitFor` to poll the fake server's state sometimes fail for no real reason. The server's threads change that state while the condition reads it, and the read throws a ConcurrentModificationException. The condition should simply be checked again on the next round, and the test should stay deterministic.

Right now `waitFor` calls `done.call()` directly in its loop condition. Between checks it idles the main looper for 100 ms and sleeps 20 ms, and it gives up with "timed out" after 10 s. Conditions usually walk collections in the server state. The server's own threads write to those collections at the same time. A ConcurrentModificationException thrown mid-iteration goes straight out of `waitFor`, and the test fails even though the state would have settled a moment later.

The other option is to make every condition lock the state. That is repetitive, and easy to forget in new tests. So I catch ConcurrentModificationException in one small helper and count it as "not done yet". The loop keeps polling, and the existing deadline still limits how long a condition that never holds can run. I catch only that exception, so real failures still come out of `waitFor`.

A related problem is in RegisterAndResetTest. Image codes left over by other tests can hold up the wait for this test's own code. That test clears `imageCodes` in a `@Before`, synchronized on the state. A test should check that a condition read during concurrent writes ends in success and not an exception.